The dropdown repository no longer compiles against the reworked SQL query classes. The create and update queries now take a label rather than labelNorm, and the order-update query names its key dropdownItemId. Creating, editing and reordering dropdown options must work again under the new names.

The dropdown model was reworked around labelNorm, sortIndex, createdAt and collectionId, and the sample options in the preview file already use those fields. The SQL query classes were renamed along with it. CreateDropdownSqlQuery and UpdateDropdownSqlQuery now expect a parameter called label, and UpdateDropdownOrderSqlQuery expects dropdownItemId instead of id. The repository still passes labelNorm = and id = as named arguments, so it no longer compiles.

The fix is to keep passing the same values under the new parameter names. The label parameter still receives labelNorm. That is worth confirming against the query's column mapping, since the name "label" might suggest the display label instead. Reordering still uses the list index as the new sortIndex and still sends all the queries in one writeTransaction. A test should pin three things. Create and update store the normalized label. A reorder writes sortIndex 0 to n-1, keyed by each dropdown's id. The whole reorder lands in a single transaction.